The profile-photo test in the main shell suite does not prove what it claims. After a photo is picked and uploaded, it only checks that the profile image holds some bitmap 30 pixels wide. It cannot tell the server's copy, loaded through Picasso, from a bitmap set straight from the picked file. Picasso's delayed deliveries also may not arrive while the looper clock stands still. The test should confirm that the photo shown is the one loaded from the server's URL. The file's long fully qualified names should be tidied into imports.

Today the photo scenario clicks `profile_image`, writes a 30×20 PNG to a temp file, and registers a `Picker` content provider plus an input-stream supplier for `content://picker/me.png`. It then hands the result back to `MainActivity` through `receiveResult`. It waits until the `image` preference matches the user's `photo` column on the fake server. The last check waits until the `ImageView`'s drawable is a `BitmapDrawable` with width 30. That condition is too loose. Any bitmap drawable of the right width passes, including one the screen might set straight from the picked stream before or instead of loading the uploaded URL. So the test does not prove that the profile shows the server's copy.

The other half of the problem is timing. Picasso probably batches its completed requests and posts them to the main thread with a short delay. `waitUntil` in `AppTest` is being changed to call `idleFor(20)` on each pass instead of a bare `idle()`, so the main looper's clock now moves forward and delayed work comes due as it would on a device. Even so, I want the photo check itself to push the clock well past any batching delay on each poll. So inside the condition I call `idleFor(250)` before looking at the drawable. That keeps the assertion honest without putting a wait for a specific Picasso delay into the shared helper.

To pin the source of the image, I check that the drawable's class is Picasso's own drawable, and I keep the width check of 30. I compare by simple name, `PicassoDrawable`, rather than with `instanceof`, because that class is probably not public in the library and cannot be referenced from the test. A class-name match is a little brittle across Picasso versions, but it is the most direct way to say "Picasso put this here". A cast to `BitmapDrawable` still works for the width, since Picasso's drawable extends it. One edge I have to confirm is that `profile_image` always carries some drawable, such as a placeholder from the layout or from Picasso. The new condition calls `getClass()` on it without a null check. If it can be empty, I need a null guard.

The rest is readability. The method spells out `java.io.File`, `javax.imageio.ImageIO`, `android.net.Uri`, `org.robolectric.Robolectric`, `android.app.Activity`, `android.widget.ImageView` and `android.graphics.drawable.BitmapDrawable` in full. The `Picker` provider does the same for `ContentProvider`, `Cursor`, `ContentValues` and `Uri`. I move all of these to imports. I also replace the magic image type `1` with `BufferedImage.TYPE_INT_RGB` and give the temp file a clearer prefix. The provider's behaviour stays the same: `getType` answers `image/png` and the other operations return null or zero.

The upload wait on `pref("image")` against `server.db.user(id).get("photo")` stays as it is, and so does the logout step that follows. A short comment states that the photo shows from the server's URL and that Picasso's deliveries need the clock run on. That should keep a later reader from loosening the condition again.

What the test should pin down is this. Once the upload is recorded, the profile image is a Picasso-delivered drawable whose bitmap is the 30-pixel-wide uploaded image. It must not be just any bitmap, and it must not be a stale placeholder.